Alert dialogs across the app pick their style with bare integers such as 1, 2, 3 and 4 passed to the MelrorelAlertDialog constructor. Nobody can tell at a glance which is an error, success, warning or custom-image dialog. The calls should state the dialog kind by name, with no change in behaviour.

In SelectFriends, responseError builds a MelrorelAlertDialog with the literal 1, and the not-yet-a-friend invitation prompt uses 3. Other call sites do the same: InvitationDialog uses 2 for its success message and 1 for failure, the review view holders and SelectDream use 1, and NewTripAdapter uses 4 for the unassign prompt with a custom delete image. These numbers only make sense if you know the dialog's internal mapping, and a wrong digit would quietly show the wrong icon. I'm replacing each with the named type constant on MelrorelAlertDialog, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE or CUSTOM_IMAGE_TYPE, chosen to match how each dialog is used.

This is meant to be a pure rename, so I still need to confirm that every constant's value equals the literal it replaces. That means 1 for error, 2 for success, 3 for warning and 4 for custom image. I should also check that every call site is converted, so no bare integers linger elsewhere in the project. There is no new logic to test. A check that each constant keeps its expected value, or a quick look at each dialog's icon, is enough.